The string-building code in PageLayout, and in several other classes of the game, is hard to read. Every concatenation is an explicit chain of StringBuffer appends ending in toString, which buries the line-wrapping logic in noise. I want these rewritten as ordinary string concatenation. Text output and line wrapping must stay exactly the same, so the code is easier to follow and maintain.

In PageLayout's line-wrapping loop, each place that joins strings does it with new StringBuffer().append(...).append(...).toString(). That includes appending the trailing space to this.text, checking whether str plus the next word would exceed screenWidth minus maxWidth at 7 pixels per character, storing a finished line on '\n', and growing str otherwise. Writing str + substring gives the same string. The compiler emits equivalent builder code, so the result and the width comparison stay the same. I rewrite the expressions in place rather than keeping one StringBuffer across the loop. Reusing a buffer would change when str gets reset and could quietly affect the wrapping. This cleanup should not change any behaviour.

The same pattern shows up in ScoreScreen, MenuScreen, Deck, SubmitForm, Player2 and CardUtil, so I convert those in the same pass. A few cases need care. In cardLabel, two chars would add up as integers unless the expression starts with "". Converting an int score to a String keeps the "" + prefix. Deck's existing outer buffer can stay as it is. A test should lay out a sample text with spaces, commas, periods, question marks and newlines and check that the lines array matches the current output.